A report's properties (its id, name, whether it can be modified) are held per user id, not per session. When two sessions share a user id and open different reports, the later one overwrites the earlier. Pages like the send-mail page then show the other session's report. Each session should keep its own current report.

ReportUtil keeps one ConcurrentHashMap in its singleton, keyed by strings like "<userId>_reportId". Any two sessions that produce the same userId share those keys. So when a second session opens report 1104, the first session's 220001 entries get replaced, and sendmail.jsp reads the wrong name. Putting the session id into every key would touch every caller of getUserReportProperties and setUserReportProperties. Instead I keep those signatures and store the map as a session attribute. The current request reaches it through a ThreadLocal, set by a ServletRequestListener, and web.xml has to register that listener.

I synchronize on the session when creating the map so two concurrent requests can't each create one. I clear the ThreadLocal in requestDestroyed so pooled threads don't carry a stale request. Any caller outside a request thread would now fail, so background jobs still need a look. The test interleaves two cookie-isolated clients opening different reports. It checks that each sendmail page shows its own encoded report name.